The view-model factories for the inventory screens implement interfaces with unreadable single-letter names. The interface is `b`, the create method is `a(m0)` returning `r0`, and the providers are `a<T>`. This makes them hard to read and to match against Hilt and AndroidX Lifecycle. The factories should be written against the real ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider types. Their docs should name the real method, and they should behave exactly as before.

InventoryTransactionViewModelFactory implements an interface named `b`. It holds four sources typed `a<...>`: Application, PageController, InventoryModuleDatabase and PplusDb. Its override `a(m0 handle)` returns an `r0` built by reading each source with get() in the order application, settings, inventoryDatabase, pplusDb. Judging by the shapes, `b`, `m0`, `r0` and `a` probably correspond to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider, since the method takes a handle and returns a view model. But the names themselves are unclear, and anyone reading or wiring this has to guess.

I'm moving this class onto the real types rather than adding aliases or wrappers. The sibling factories (ShareOfShelfList, DashboardInventory, Inventory, DashboardInventoryDetail) get the same treatment at the same time, so they all stay consistent. The field and constructor parameter types change from `a<T>` to `Provider<T>`. The override becomes `ViewModel create(SavedStateHandle handle)`. The class doc should say `create(...)` instead of `a(...)`.

Argument order into InventoryTransactionViewModel has to stay exactly as it is: the database comes before pplusDb, unlike DashboardInventoryViewModelFactory. The inline comment already says this and must remain true. Field names stay the same, as does the fact that each get() happens per create call. Whatever code binds these factories into the Hilt map probably also refers to the old names and still needs a look. A test should check two things: create returns a fresh InventoryTransactionViewModel on each call, and each provider's get() is called at creation time.